Opening a saved model leaves its phase contents set for the whole program. Any pattern computed afterwards without an experimental pattern then weights its phases by that stale array, even when it is a different mixture with a different number of phases. Each mixture's contents should belong to that mixture alone, so that opening one model cannot skew or break later calculations.

Right now `Mixture._aContent` is a static field. `deserializeXML` writes into it while reading each "phase" element's content attribute, and the static `get_aContent()` returns it. In `Pattern`, the branch used when there is no experimental pattern calls `Mixture.get_aContent()` and weights the phase intensities whenever the result is non-null. Once any model has been opened, every `Pattern` without an experimental pattern uses that array. For a two-phase mixture built in code after opening a one-phase model, the array has one entry but there are two phase intensities. At best the weights are wrong. At worst, the indexing by phase probably goes past the end of the array.

I will make the field and the getter instance members. In `deserializeXML` I will build the `Mixture` first and fill `result._aContent`, keeping the existing sizing by `phases.length`. `Pattern` will read `_mixture.get_aContent()`, so a mixture that was built directly gets null and falls back to equal weighting. Other callers of the static getter probably exist and still need a look. A test should serialize and reopen a one-phase model with content set, then build a fresh two-phase pattern and check that `calcIntensities` produces a positive maximum intensity.